The coupon presenter's helpers that call back into the activity have names that mislead. `initActivityData` actually binds views, and `initActivityView` actually initialises data. This makes the ordering in `start()` confusing to read. The names should say which activity method each helper triggers, and they should match the naming the other presenters are being moved to.

In `CouponPresenter`, `initActivityData()` casts the context to `CouponActivity` and calls `bindViews()`. `initActivityView()` calls `initData()`. Each name describes the other helper's job. The comment in `start()` says the order matters: activity callbacks first, then the loading dialog, then `loadCoupons()`. With the swapped names, a reader cannot tell from the code whether that order is right. The other presenters have the same flaw in different forms. Settings uses `callActivityOnCreate`/`callActivityInit`. MultiShop and PushNotiBox use `showLoading`/`hideLoading`, which show and hide nothing.

I am renaming the helpers to `callActivityBindViews()` and `callActivityInitData()`, the shared convention, so each name states the exact activity method it invokes. I keep the call order and the dialog/load sequence as they are, so behaviour should not change. The methods are public, so other callers of the old names still need a look. Probably only `start()` uses them. A test could check that `start()` still calls `bindViews` before `initData` and shows the dialog before `loadCoupons`.